On the exports screen, starting playback on a different recording leaks the player that was in use before. It makes no difference whether the earlier recording is paused or still playing, or whether the list or the grid layout is showing. The old player is dropped without being freed. While the new one prepares, the adapter still treats the old row as the one playing. If the new file has disappeared, the half-built player is kept. Switching recordings should free the previous player and leave a clean state behind, so that native media resources do not pile up.

Today AudioOptionClickListener switches a tap to a different row in two ways. In the paused branch, when the tapped position differs from audioAdapter.playingPosition, it assigns a new MediaPlayer over audioAdapter.player. When another row is playing, it calls stop() on the current player and then assigns a new one. Neither path calls release(), so every switch abandons a MediaPlayer that still holds native resources. playingPosition is updated only in the prepared listener, so during preparation it keeps naming the old row. The FileNotFoundException handler just returns, leaving an unprepared player in audioAdapter.player.

My fix is to release the previous player in both branches before replacing it. In the playing branch that means stop() followed by release(). I also set playingPosition to -1 as soon as the new player exists. This is better than only releasing. A tap on the old row during preparation would otherwise hit the same-row-while-paused branch and call seekTo on a player that is not yet prepared. With -1 it behaves like the post-completion case, and I'll update the comment on the seek branch to say so. In the FileNotFoundException handler I release audioAdapter.player and set it to null, so the next tap starts fresh. That handler can only be reached after a new player has been assigned, because setDataSource is the call that throws, so player is not null there. Clearing playingPosition earlier also means no row is marked as playing after a missing-file failure.

AudioGridOptionClickListener holds the same logic for the grid tiles and needs the identical changes. Otherwise switching layouts would bring the leak back. The branch for tapping the row that is currently playing just pauses, and it stays as it is.

The test should seed two exports and tap the first to start it, then pause it and tap the second. It should then assert that the paused player's shadow state is END. Next, while the second is playing, it taps the first and checks that the player it replaced is also END and that the new adapter.player is playing. The whole sequence runs once in list mode and again after toggling to the grid, so both listeners are exercised.